A glossary page should let users look up an ontology term and see what it means. Today the classes the Jena-backed model returns carry only a label and flags, never the ontology's definition text. So no page can show a term's definition, and the full term list cannot list definitions either.

In JenaEIOntModel, the method that builds an EIClass from a Jena resource passes the entity, hasSubClass and inferred, and nothing else. EIClass now has a definition field that defaults to "" and a setDefinition method, but nothing fills it. The glossary page reads getClasses through the new ModelService, which copies eiModelProvider.getClasses() into an ArrayList. That means the definition has to be attached when the provider builds each class. Filling it in at the one shared construction point covers getClasses, getEIClass, getSubClasses, getPath and the group lookups together. The alternative is a separate definition lookup per term over RPC, which costs an extra call for each row.

I'll set the definition from annotation(c, EIAPP.definition). I still need to check that annotation returns "" and not null when a class has no definition, since EIClass promises "" in that case. EIModelProvider now declares getClasses, so JenaEIOntModel.getClasses gets @Override, and any other implementations of the interface need to implement getClasses too. A test should confirm that a class with a definition annotation comes back with that text, and that a class without one comes back with "".